The pace chart's axis ignores the closing part-minute of a run. If the run ends with a slower stretch than any full minute, that last point is plotted past the top of the pace axis, and the line leaves the chart. The same can happen to the cadence line. The axes should cover every plotted point, including the final partial minute, while the fastest-minute figure stays as it is.

In GpsChartFragment, the branch that adds the final data point at time + 60 puts entries into lists and lists_rate. Unlike the full-minute points, which probably update the axis maxima, this branch never updates maxY_pace or maxY_rate. So the pace axis is scaled only from the full minutes. The existing test fixture hid this because every 20 s segment covered about 111 m, which made the closing stretch no slower than the rest. The axis then read 4'0'' and the test passed. The simplest fix is to update maxY_rate from disAll / stride and maxY_pace from pace in that branch, the same way the other points presumably do. I prefer this to computing the maxima afterwards over the finished lists, because it keeps the two paths consistent and the change small.

For the test, I keep the northward track but clamp the latitude at 19.25 steps, so the last 20 s covers only about 28 m. The closing 40 s then runs at about 4.8 min/km, slower than the slowest full minute. The split count of 3 and the fastest value of 3'0'' should stay unchanged. The axis labels should now read 0'0'' and 6'0''; the axis probably rounds up to a label step. I also update the comments: the one about the last fix starting a new minute no longer matches the fixture.